Several activities import `keyboard.KeyboardUtil` under local aliases, such as `ViewHelper` in the login-password settings screen and `TouchUtils` in the password-change step two screen. The same helper therefore appears under different names in different files, which makes the touch-dispatch code harder to read, search and compare. The helper should be referred to by its real name, `KeyboardUtil`, everywhere, and keyboard and focus behaviour should not change.

In `dispatchTouchEvent`, an ACTION_DOWN first checks `isTouchInViews(filterViewByIds(), ev)` and passes straight through if it hits. If focus is in a system-keyboard edit field and the touch lands outside those fields, the code calls `hideKeyboard` and clears focus. If focus is in a custom-keyboard field and the touch lands outside, it dismisses the custom keyboard. Every one of these calls goes through the `ViewHelper` alias. That name hides that these are `keyboard.KeyboardUtil` methods, and grepping for `KeyboardUtil` finds the import but misses these call sites. Another activity aliases the same class as `TouchUtils`, so the inconsistency is spread across files.

I'll drop the `as ViewHelper` alias, import `keyboard.KeyboardUtil` plainly, and rename each call site: `isTouchInViews`, `isFocusInViews`, `hideKeyboard`. The one thing to check is that nothing else in the file is already called `KeyboardUtil`, which would clash. The conditions, the order of the checks and the early return all stay as they are, and that includes the existing comment noting that the press still reaches super after the custom keyboard closes. The same rename goes into `ModifyPwdStepTwoActivity`, and other activities probably need a search for remaining aliases. No new test is needed beyond what already exists. If one is written, it should confirm that tapping outside a focused field still hides the right keyboard and clears focus in both screens.